The graphics-layer lambdas call an unclearly named helper, F1.i_2.e, to null-check their receiver, and return the unclear r1.m_2.a. Nobody can tell what these mean at a glance. They should use the standard Kotlin null-check and Unit instead, so that readers immediately understand them.

AlphaLayerBlock.j casts its argument to b0.O_2 and checks it against the name "$this$graphicsLayer" through F1.i_2.e. It sets alpha through layer.b, using 1.0F when enabled and 0.45F otherwise, and returns r1.m_2.a. The alpha logic is fine. The problem is the two opaque references. From how they are used, they are probably just the Kotlin runtime's parameter null-check and the Unit singleton. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, return kotlin.Unit.INSTANCE, and add both imports.

I am not adding a local wrapper or hand-written null check, because naming the standard runtime calls directly is clearer. The same swap has to happen in every E1.c_2 layer lambda, not just this one. That includes DragLayerBlock, RotatingLayerBlock, WaveLayerBlock, OffsetModifier, N1_2, GraphicsLayerAction and M_2, and the $this$layout case too. A test should confirm that the alpha is 1.0 or 0.45 as before, that a null receiver is still rejected and the exception names "$this$graphicsLayer", and that the return value is Unit.INSTANCE.